The match-range builders and related classes declare their list properties with an unclear type, `jye`, and call methods on it such as `g()`, `i()` and `a(...)`. This hides intent and makes the code hard to read and maintain. These properties should read as Guava immutable lists, with the usual Guava calls used in place of those cryptic methods.

Today `MatchRangesBuilder` declares `setExact`, `setFuzzy` and `setSource` as taking a `jye`. The matching getters on `MatchRanges` and the `ListConsumer.accept` callback use the same type. Its helpers build values through calls like `jye.g()` for an empty list, `jye.i()` for a builder, and `a(...)` for both copying and adding. Judging by how it is used, it behaves like Guava's `ImmutableList`, so I am declaring the properties as `ImmutableList` and importing it from `com.google.common.collect`. I am not moving to a plain `List` or a new wrapper, because the getters, setters and callback should keep promising an immutable value.

The setter signatures have to match the getters in `MatchRanges` and the consumers such as `EntryResultSetter`, so those files change with this one. The same goes for the other builders that expose this type. The calls change too: `of()`, `copyOf`, `builder()`, `add` and `build`. Raw types remain under `@SuppressWarnings("rawtypes")`. I still need to check the generated builder implementation and `MatchRangesBuilderImpl`. A test should confirm that `subtractRanges` and `mergeOverlapping` still return the same ranges, and that `builder()` defaults the fuzzy and source lists to empty.